The speech-engine callback class repeats the same "if we're off the main thread, re-post this call to the main looper and return" block in each of its onStart, onDone and onError handlers. The duplication makes the class harder to read and easy to get wrong when a handler changes. The same hop-to-main-thread behaviour should live in one place, with a short note on why it exists. What each callback does on screen should stay exactly as it is.

Today each of onStart, onDone and onError opens with an identical guard. When Looper.myLooper() is not the main looper, it builds a new Handler on the main looper, posts a lambda that calls the same method with the same string, and returns. Otherwise it falls through to the switch on type, which casts the listener's activity and updates the screen. The guard is needed because the speech engine invokes these callbacks on its own thread, while the activities have to be touched on the main one. Three copies of it are noise and a risk of drift. I'll pull it into a private static helper that takes the re-invoking Runnable. It returns false when we're already on the main thread and true after posting. Each handler then becomes a single line: if the helper returns true, return.

Behaviour must not change. The check uses the same looper comparison, and the main-thread case still falls through synchronously. The off-thread case still posts to a fresh main-looper Handler, and the re-entered call finds itself on main and runs the switch. Since the helper is static and only needs the Runnable, no instance state leaks into it. A test should confirm that a callback fired from a background thread runs its switch exactly once on the main thread, and that one fired on main runs inline without posting.